The drift bottle blogger screen no longer lines up with the APIs it depends on. It still implements the pick dialog's old listener interface. It registers its repository with the lifecycle through single-letter methods whose meaning is unclear. It opens the gem recharge dialog and the bottle message screen through entry points that have since been renamed across the app. The screen should build against the current names and behave exactly as before: observers attached and detached, recharge prompt on code 5, message screen opened on success.

Right now this activity declares WishBottlePickDialog.PickDialogListener. In initData it attaches the AppApiRepository presenter with getLifecycle().c(...), and in onDestroy it detaches it with getLifecycle().g(...). When the pick call returns code 5 it calls MineRechargeGemDialogActivity.newInstance to open the recharge dialog, and after a successful read it calls MyBottleMessageActivity.newInstance. Other screens are moving to a single set of names. DriftBottleActivity now implements PickListener and calls start on both activities. DynamicDetailsActivity and ReleaseDobaBackGardenActivity use addObserver. So this file has to follow, or the interface and the entry points it uses no longer match.

The changes are renames only, so I am keeping them one-for-one. The listener becomes WishBottlePickDialog.PickListener. c becomes addObserver and g becomes removeObserver, which keeps the pairing of register in initData and unregister in onDestroy, guarded by the null check on presenter. Both newInstance calls become start with the same arguments: (mContext, 1, 0L, 0L) for the recharge dialog and (mContext, pick.getId()) for the messages screen. I am not adding wrappers or keeping the old names as aliases, because the sibling DriftBottleActivity has already dropped them and two spellings would just drift apart again. The callbacks I override from the pick listener probably keep their signatures, since DriftBottleActivity still overrides onThrowBack(int) under the new interface, but I still need to check the rest of this file's overrides against PickListener.

The logic around these calls stays the same. unclickView is still hidden before the recharge dialog opens on code 5, and hidden on any other code. A test should confirm that the presenter is observed after initData and released in onDestroy, that code 5 launches the recharge activity with those four arguments, and that a successful response opens the bottle message screen with the pick's id.